Opening the app's screens can fail because the screen code treats its hosting activity as a b.m_2, and MainActivity is not one. MainActivity needs to be an instance of the type the screens cast it to, so they can run without a cast failure.

Right now MainActivity extends androidx.activity.ComponentActivity directly. It uses setContent from androidx.activity.compose and lifecycleScope, and it reads its DownloadViewModel from McDownloadApp. The screen code casts the activity to b.m_2. Since MainActivity is not a b.m_2, those casts probably throw at runtime as soon as a screen reaches for its activity. The name b.m_2 is unclear, but it is the ComponentActivity type those screens expect.

I could rewrite every cast in the screens, but they all depend on that exact type, so changing MainActivity's superclass is the smaller and more contained fix. I also need to confirm that b.m_2 still provides everything MainActivity relies on, mainly setContent and lifecycleScope, so the body compiles unchanged. Once the superclass changes, the direct ComponentActivity import goes unused and can be dropped. I'll add a short comment, because the bare name tells a reader nothing. A test should launch MainActivity, confirm that it is an instance of b.m_2, and open the screens that cast it, checking that they render with no ClassCastException.